When a test simulates a process restart, HTTP requests started by the ended process can still be running. Their answers can arrive after the restart and reach the new process's menu, which makes tests flaky or wrong. A restart should begin only after those old answers have landed.

Today restartProcess in SdkKit goes straight to resetting static SDK state, for example creating DkmDialogManager.ObjManager as a fresh TreeMap when it is null. Requests made through dkmHttp, or through classes nested in it, keep running on their own threads. A late callback from one of them can then land after the reset and touch the menu of the "new" process. A real device would have killed those threads with the process, but the test harness does not.

I can't interrupt those threads cleanly, so instead I'll wait until no live thread has a stack frame whose class name starts with dkmHttp's class name. That catches the class and its nested and anonymous classes. I'll check by scanning Thread.getAllStackTraces with the existing waitFor helper. After that I'll call Game.idle(), so any results those threads posted back get delivered before the state is reset. A test should start a request, restart before it answers, and assert that nothing reaches the new menu.